ValueSubject keeps the latest value it is given, but nothing can listen to it. Calling distinctUntilChanged, share, switchMap or withValue throws UnsupportedOperationException, so callers that expect a behaviour-subject-like object cannot subscribe at all. What is wanted: every value passed to emit, onNext or publish reaches the current subscribers, and a new subscriber to any of its streams first receives the value currently held. withValue should give an EventSubject that starts with the given value and keeps what is published to it. toSerialized may keep throwing for now.

Right now ValueSubject is only a holder. emit, onNext and publish overwrite the value field, and hasValue and getValue read it back. Every stream-facing method throws. switchMap is even declared to return a ValueSubject, which doesn't fit what a switchMap produces. The reason it can't do more is simple: it has nowhere to keep subscribers.

I'll give it a private EventStream called updates to act as the subscriber list. emit stores the value and then calls updates.publish. onNext and publish will go through emit, so there is one path and none of them skips notification. For the replay of the held value I'll write a package-private values() that builds a stream with EventStream.fromSource. Its source function subscribes the consumer to updates through aD, then hands it the held value if one exists, then returns the subscription. I subscribe before replaying so that a value emitted in between still reaches the consumer, at worst as a duplicate and never as a gap. I also read value into a local once so the null check and the delivery use the same value. After that, distinctUntilChanged, share and switchMap just delegate to values(). switchMap's return type changes to EventStream, so its callers need checking. I also want StateSubject.createWithDefault to reuse values(), which is why it isn't private.

withValue gets built with createDefault and EventStream.fromSink. The sink is subject::emit and the stream is values(), so the EventSubject it returns keeps what is published and replays it. Building on EventStream's own operators is better than copying subscriber handling into ValueSubject, and it follows the pattern that ModelBuilder and StateSubject are moving to. toSerialized stays throwing because it would need a StreamSubject, which can't be built yet.

Some edge cases. A null value is treated as "no value", so createDefault(null) or emit(null) leaves nothing to replay. share returns a fresh stream on every call, each replaying on subscribe, which is probably fine for a behaviour subject.

Tests should check these behaviours:
- A subscriber that arrives after emit gets the held value first, then later values.
- A subscriber to create() gets nothing until the first emit.
- distinctUntilChanged drops repeats.
- switchMap stops forwarding an inner stream once a newer value arrives.
- withValue's subject keeps and replays what is published to it.